The data-binding field that the base screens expose to subclasses is called `literalField`. The name says nothing about what it holds, and every screen and test that touches views has to use it. Renaming it to `binding` makes it clear that it is the inflated layout binding and matches the usual convention.

In this class, the main tab screen's `literalField.mTabLayout` is used to hand the tab list to `mergeAmountDebug` and to select the first tab with `insertWhenBinaryDocument(0)`. The field is declared in the base activity, `protected V literalField`, and assigned from `DataBindingUtil.setContentView`. It is the generated ViewDataBinding, but the name hides that. I am renaming the field itself in `BaseActivity` and, probably, in the fragment base too. I prefer that to adding a getter or an alias, because a second name would leave two ways to reach the same object.

Since the field is protected and used directly everywhere, every subclass has to switch in the same change. Otherwise the build breaks. That includes the tab screens, the password screen, the input screen, the grid fragment, the mine fragment, the download screen, and `BaseActivityTest`, which reads the field. Nothing changes at runtime: the tabs, the selected index 0 and the silent update check stay as they are. The existing test, which asserts that the view model bound to `binding` is the screen's `viewModel`, should keep passing under the new name.